The now-playing test no longer compiles because EpisodeDialog.saveMetadata now needs to be told which player instance to save episode metadata for. The test needs to follow that signature so it keeps checking that saved episode metadata, chapters included, shows up correctly in now-playing.

The test builds a PodcastParser.Episode with a show title and two chapters, "Intro" at 00:00:00 and "Main part" at 00:00:05. It saves the episode with the static EpisodeDialog.saveMetadata, then writes a WAV file and a small PNG as the show's ".image". saveMetadata now also takes a player argument, probably so the metadata is stored or linked through that player's context rather than global state. So the call has to pass the player the test already uses. I'm not changing anything else in the setup.

I'd rather pass the real test player than build a separate or mocked one. Otherwise the metadata could end up tied to a different instance than the one whose now-playing state the test checks afterwards. The assertions should still confirm that the episode title, show title, chapter titles and artwork are read back after saving. Other callers of saveMetadata need a look too, since they probably need the same argument.